MetadataTest checks that the map fragment fails when the host app gives no venue id. Today it builds a bare Activity with Robolectric and commits an IntripperMapFragment by hand. It should start the map through the shared venue-host test helper instead, so this error path is exercised the same way as the other tests.

The test now sets metadata with VenueHost.metaData(null, VenueHost.TOKEN), creates a plain Activity with Robolectric.setupActivity, and commits a new IntripperMapFragment through getFragmentManager().beginTransaction().add(...).commitNow(). This duplicates map-startup wiring that VenueHost probably already offers. It also ties the test to the fragment class and the framework fragment manager, so a change in how the map gets hosted would break it for the wrong reason. I am switching to VenueHost.startMap(new Recorder()). Recorder is probably the listener or callback sink that the other tests already pass in. With that call, the Activity, IntripperMapFragment and Robolectric imports are no longer needed. The runner annotation stays.

The assertion logic is unchanged: fail() if nothing throws, then walk the RuntimeException's cause chain. I still need to confirm that startMap lets the exception escape and does not swallow it or report it through Recorder. Otherwise the test would hit fail() and not check the venue-id message.